Diary still refers to several third-party library members by short, cryptic names. Examples are a class called `am` for joining, a `t` for an empty JSON array, and `f_2` and `a_2` for the crash-reporting check and call. Nobody reading the code can tell what these are, and the file cannot be built against the libraries' documented APIs. Diary should use the real public names from Guava, Gson, Fabric and Crashlytics. Its behaviour must not change: `toString` keeps the same output, and an unknown exercise format is still reported rather than thrown. Other classes are being cleaned up the same way.

Diary's `toString` puts "[]"-style placeholders in place of the feeling, exercise and custom-exercise arrays when they are null. It builds them with `new t().toString()`. It also comma-joins the photo list through `am.a(",").a(...)`, falling back to an empty list when `diaryPhotoList` is null. In `parseExerciseArrayToList`, an unrecognised format creates an Exception. That exception goes to crash reporting when `f_2.j()` is true, and to HockeyApp's `ExceptionHandler.saveException` otherwise. The library calls are only reachable through names like `com.google.a.a.am`, `com.google.gson.t`, `io.a.a.a.f_2` and `com.b.a.a_2`. It is unclear what they are without digging, and they do not match the published library APIs.

The need is readability and building against the real artifacts, not a behaviour fix. So I map each call onto the documented equivalent with the same meaning. `Joiner.on(",").join(...)` does the comma join. `new JsonArray().toString()` gives the empty-array text. `Fabric.isInitialized()` is the guard, and `Crashlytics.logException(ex)` is the report. I could wrap these behind a helper or swap in plain `String.join` and a literal "[]". I am not doing that, because it would quietly change more than the names and spread past this cleanup. The other classes in the same sweep use the real library names directly, so I stay consistent with them. Those classes include the fragment back handler, the login activity's EventBus, CallbackManager and GoogleApiClient setup, and AppPreferences' `TypeToken.getType()`.

Some edge cases need care. A null `diaryPhotoList` still yields an empty join. Joiner rejects null elements, so I should check that callers never put nulls in the photo list. The null-array placeholders must still print exactly an empty JSON array. In the exercise parser, the fallback branch must stay intact. If Fabric is not initialised, the exception is saved through HockeyApp instead. Entries parsed before the failure remain in the lists, and nothing is thrown.

A test should pin down several things. `toString` on a Diary with null feeling, exercise, custom-exercise and photo fields should show empty arrays and an empty photo list. A populated photo list should come out comma-joined. Feeding an unknown exercise format into `parseExerciseArrayToList` should not throw, and it should keep the entries already added. It should also route the report to `saveException` when Fabric is not initialised.